Several layout-parameter and orientation checks use raw integers such as -1, -2 and 2 instead of Android's named constants. That forces readers to rely on comments to decode them. The code should state these values by their framework names, so intent reads directly and behavior stays identical.

In LauncherKKWidgetHost, once the parallax widget view is built and the display widget view is inflated into it, the code assigns parallaxWidgetView.layoutParams as ViewGroup.LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The same kind of magic number turns up elsewhere: Hotseat compares orientation against 2 and builds PagedView.LayoutParams(-1, -1), and the folder expand adapter uses (-2, -2). I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out, and Configuration.ORIENTATION_LANDSCAPE in Hotseat, which needs that import. The explanatory comments then become redundant and can go.

I am not wrapping this in a helper or extension. The framework constants already say exactly what is meant, and a wrapper would only add indirection. The constants equal the old literals, so runtime behavior should not change. Sizing stays full width with content height, and the try/catch still returns the empty parallax view on failure. Other files probably hold more literals and still need a pass. A test only needs to confirm the resulting params still report MATCH_PARENT width and WRAP_CONTENT height.